The app reaches its global Android context through a holder class that shows up under more than one package, `appcontext.AppContextHolder` in some files and `app.context2.AppContextHolder` in others. Every caller should go through a single context accessor, so there is one way to get the context across the codebase, including the third-party registration mobile-check presenter.

This presenter imports `appcontext.AppContextHolder` and calls its `getContext()` once. That call builds a `WidgetTraceTask` for `AppInfoHolder.THIRD_REG_EVENT`, with `cat` as svar1 and `label` as svar2, which is then passed to `EasyTraceReporter.reportDefault`. Other classes do the same thing through `app.context2.AppContextHolder`: `ShareStats` and `PushNotificationManager`, and `MixIdFixManager` uses the other holder. They are all being moved to `app.context2.AppState.getContext()`. I'm following that here instead of keeping the old holder or adding some local wrapper, so one accessor is used everywhere.

The change itself is small: swap the import and the one call site. The trace key, the svar mapping and the reporter stay as they are. I still need to check that `AppState.getContext()` returns the same application context and is set up before this reporting runs. A null there would break the trace without any error showing. A test should build the trace task and confirm it still carries a non-null context, the THIRD_REG_EVENT key, and cat/label in svar1/svar2.